When a caller that fails the authorization check asks the account provider for the account's "oplustoken", the stored token is wiped to an empty string. That breaks the token for legitimate apps. Unauthorized callers should get an empty token back, and the stored token should stay as it is.

In the "get_account_o_token" branch of call, an authorized caller (per OPlusAuthChecker.isAuthorized with getCallingPackage()) gets the stored "oplustoken" user data placed in the result bundle. Any other caller triggers am.setUserData(accounts[0], "oplustoken", ""). That write puts nothing in the result, and it erases the stored value for everyone. So a single query from an unauthorized package destroys the token that authorized callers depend on.

The fix is to stop writing to the AccountManager in the denied path. Instead I put an empty string under "oplustoken" in the result. Denied callers then get a defined key rather than a missing one, and the store is not touched. I keep the log line and update the comment. Callers that treated a missing key as "no token" probably still work, but that needs a check. A test should call the method from an unauthorized package and assert two things: the result holds an empty "oplustoken", and the stored user data is unchanged afterwards.